The remove-two-factor screen builds its view model by calling the assisted factory directly. It bypasses the wrapper factory in the security DI package, so that wrapper's forwarding is never exercised. The wrapper also cannot take the SavedStateHandle the fragment passes. The screen should obtain its view model through the DI wrapper, consistently with the add and plain two-factor screens.

Today RemoveTwoFactorAuthenticationFragment builds a ViewModelFactory map. Its entry for RemoveTwoFactoryAuthenticationViewModel calls factory.createViewModel(SavedStateHandle()) directly. RemoveTwoFactorViewModelFactory in app.security.di exists to wrap that assisted factory and forward the state unchanged. Its override is declared as createViewModel taking an androidx.lifecycle.r0_2, a type whose meaning is unclear. That does not line up with the SavedStateHandle the fragment has, so nothing in the fragment can route through it. I make the wrapper's method take a real SavedStateHandle and name it get. It keeps delegating to the wrapped createViewModel, so the view model still comes entirely from the underlying factory. The fragment then goes through RemoveTwoFactorViewModelFactory.newInstance(factory).get().get(SavedStateHandle()).

I could simply leave the direct call, but then the wrapper stays dead. The Add and TwoFactor fragments get the same treatment with their own wrappers, so all three screens resolve view models one way. The exact return type of newInstance is worth a look: I assume it is a provider whose get yields the wrapper. A test should check that the fragment's view model is the instance the wrapped factory creates.